The live classes screen no longer builds and cannot set itself up. It still refers to a player-view binding field, a mute flag on the view model and a player method that do not match the current binding, view model and ExoPlayer API. It also starts observing the view lifecycle before the fragment has a view. The screen should compile again and, once input data arrives, set up the HLS stream player full screen in landscape with working mute and fullscreen buttons. This should match how the testimonial and concept screens are being brought back into line.

Right now the fragment does all of its player setup in onCreate. It observes viewModel.inputData with viewLifecycleOwner, and inside that callback it builds a SimpleExoPlayer, wires up the mute and fullscreen buttons, builds an HlsMediaSource from the input id, attaches the player to the view, forces landscape and immersive mode, stretches the player view to MATCH_PARENT and resumes playback. Several pieces of that no longer line up with the code around it. The binding field is referred to as exoPlayer, the mute state is observed through viewModel.isMuted, and the player is poked with a method named l(), which is unclear and not part of the player API we compile against. The nullable activity and context are also passed straight into DefaultDataSourceFactory.

There is also a timing problem that is separate from compilation. onCreate runs before onCreateView, so viewLifecycleOwner is not available yet and _binding is not inflated. I want the setup to run once the view exists. The class already carries @Suppress("DEPRECATION") on this method, and the testimonial and concept fragments are moving to onActivityCreated as well. So I'll override onActivityCreated here too, rather than onViewCreated. That keeps the three player screens consistent, and I can move them together later if we drop the deprecated callback.

For the view references, every _binding.exoPlayer becomes _binding.playerView. That covers the button lookups, the player assignment, the fullscreen button background, the layout params and the unmute path. The observer is registered on viewModel.loadingState with LiveClassesMuteObserver<Boolean>(this), mirroring what TestimonialFragment does with its visibility observer. The observer class is generic now, so the type argument has to be given. Inside the data source factories I'll use requireActivity() and requireContext(). This code only runs from an observer tied to the view lifecycle, so the fragment is attached and these won't throw in practice.

The calls to l() in the setup block, in onPause and in resumePlayer become reads of playbackState, again matching the other fragments. I should be honest that reading a property as a statement does nothing. Pausing and resuming still come only from setting playWhenReady, and the tracking events still fire as before. Whether those spots were meant to do more still needs a look, but that is outside this change.

fromRails stops being private. The listener classes now live outside the fragment, as with TestimonialFragment's muted, player and binding, so they probably need to reach fragment state directly. The KDoc warning stays true: reading it before it is set still throws IllegalStateException. LiveClassesMuteObserver, MuteToggleListener and FullscreenLogClickListener.instance need to match these signatures, and the layout needs a view with id playerView so the binding generates that name. I'll check both.

A test should launch the fragment with a view model that emits input data. It should assert that creation no longer throws, that the player is attached to the playerView, and that the view's layout params are MATCH_PARENT in both dimensions. It should also check that the requested orientation is landscape and that the mute and fullscreen buttons have click listeners. A second case should pause and resume the fragment and confirm that playWhenReady flips between false and true. Last, with muted set to true, the unmute path should set the volume to 1 and clear the flag.